On the smart radar map, the radar being shown can suddenly take on the wrong transparency when another radar comes online far away. If that distant radar is set to a different opacity, the shown radar's layer ends up drawn at the distant one's setting instead of its own. Each radar's configured opacity should only ever apply to that radar's layer while it is the one displayed. This should also hold in the smart radar debug mode, which today can break when its test radar is not among the statuses. A regression test should cover both.

In `SmartRadarManager.updateMarkerStyle`, every radar marker gets styled, and the first thing the method does is call `updateLayerOpacity(spanExceeded, status.layerId, activeLayer)`. The opacity is looked up by the layer id of the radar behind that marker, but it is applied to `activeLayer`, the layer currently on the map. So as the markers are restyled one after another, the active layer's opacity is overwritten each time. It ends at whatever config belongs to the last marker styled. With one online radar this happens to be harmless, because that radar's marker and the active layer are the same. As soon as a second radar with a different `opacity` appears, the shown layer can end up with the far radar's value.

The fix is to key the lookup on the layer being changed: `activeLayer.getLayerId()` instead of `status.layerId`. The marker's own status still drives the icon, alpha and anchor further down the method, which is correct because those belong to the marker. Only the layer opacity has to follow the active layer. I'll also reword the Javadoc so it says the active layer's opacity comes from that layer's own radar config. I considered calling opacity once outside the marker loop, but that means changing the callers. Keeping the call where it is and fixing its key is the smaller change, and it gives the same result for every marker. I should check whether any caller can pass a null `activeLayer`, since the method now dereferences it directly.

Debug mode has a separate problem that the test will hit. In the orbit branch, once `debugEnabled` is set and there is more than one radar, the code does `radars.get("0856").location` unconditionally. With two radars and no "0856" among them, that throws. I'll guard it with `containsKey` so `orbitCenter` becomes null. The existing `if (orbitCenter != null)` check then simply doesn't start the orbit.

For the test, I'll extend the existing smart radar case. It already waits until tiles for layer "0794" are requested. After that, I put a `RadarLayerConfig` for "0999" with opacity 0.3 into `getRadarStatusManager().getLayerConfigs()` and turn on `SmartRadarManager.debugEnabled`. Then I re-stub the status endpoint so it returns KILX plus a distant KABR radar on "0999". To know when the new statuses have been processed, I register a `LocalBroadcastManager` receiver on the "radarStatus" action and collect the "radarStatus" extra. Then I restart the status manager with `stop()` and `start2()` and wait up to 5000 ms for "radarStatusChanged". Once it arrives, the active layer's settings must still report 0.8, which is probably what the shown radar's own config in the test's settings gives. A `finally` block turns debug mode off and removes the "0999" config, so later tests aren't affected through these static or shared objects.

Since the status JSON now appears three times, I'll pull the path into a `STATUS` constant and build each feature with a small `radar(site, longitude, latitude, layerId)` helper. The frames test and the first stub in this test switch to these as well. The JSON they produce is the same as the inline strings, so the earlier assertions are unaffected.

What the test must pin down is that, after a second radar with a different opacity is processed, the displayed layer's opacity is unchanged. It must also confirm that debug mode with more than one radar and no "0856" gets through the status change without throwing. Without either fix the assertion would fail or the status handling would crash before the broadcast arrived.